The Dagger module for DowngradeToAppOneFragment imports its view-model plumbing from the catch-all `o` package. Its names there are unclear and tie the module to an opaque namespace. It should resolve these types from their proper homes so the module reads clearly and matches the other fragment modules.

Right now the module pulls BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `o`. The same cleanup is happening across sibling modules. Provider belongs to javax.inject, ViewModel to androidx.lifecycle, and the factory is androidx.lifecycle.ViewModelProvider.Factory. BaseViewModel, BoundViewModelProvider, Clearable and ViewModelResolver go to a `common` package. I alias the factory import as ViewModelFactory2 so the module body keeps compiling with no renames.

Some sibling modules instead alias androidx ViewModel as BaseViewModel. This one uses common.BaseViewModel, as the membership details module does. That works only if common.BaseViewModel exists and matches what DowngradeToAppOneFragmentViewModel extends, which I still need to check. A compile of the module, plus a test that injects the view model through the Dagger graph, should confirm that the bindings and types line up.